The sync status view still depends on the shared core module's system-info and string-template helpers, while the app is moving to its own utility classes for these. The view should use the app's own helpers and keep behaving the same: the "newer version available" message still shows the app name and latest version, and the status panels work as before.

Right now the view imports `SystemInfo` and `StringTemplate` from `app.core`. In the idle branch it gets `SystemInfo.getInstance()` into `appInfo`. When `AppUpdateNotifier.isNewerVersionAvailable()` is true, it builds the message with `StringTemplate.from(this, R.string.msg_newer_version_available)`, puts `app_name` and `app_version`, and calls `format()`. The settings and auth activities are being moved to `com.cylenex.autosync.util.AppInfo` and `TemplateBuilder` as well. This file should follow so it does not mix both sets of helpers. Other files that still use the old imports still need a look.

`AppInfo.getInstance()` replaces `SystemInfo.getInstance()` directly. The builder is less certain. The other callers use `from`, `of`, `format()` and `build()`. Here I plan to use `TemplateBuilder.create`, `put` for the app name, `putValue` for the latest version, and `build()` to get the CharSequence. I still need to confirm that these methods exist on `TemplateBuilder` and return a CharSequence. `putValue` is probably meant for the version value, whatever type `getLatestVersion()` returns. A test should pin down that, when a newer version is available, the message still fills in both `app_name` and `app_version` and the issue panel becomes visible. A cached config message should still take priority over the update notice.